The message fragment's paging field is called `nextPage`, but it holds the server's `totalPage` count, not the next page to load. Anyone reading the load-more check is misled. Both request methods in the fragment also build a `url` local and pass the server URL to the HTTP builder twice. The code should say what it means, without redundant setup. Behaviour must stay the same.

In MyMessageFragment, `nextPage` starts at 1. The list callback overwrites it with `totalPage` from the response data. The load-more listener increments `currentPage` and loads only while `currentPage <= nextPage`, so the field is really an upper bound on pages. I'm renaming it to `totalPages` and updating its two users: the assignment in MyMessageListCallback and the comparison in MyMessageLoadMoreListener. The comparison stays `<=` and the increment stays ahead of the check, so paging past the last page still shows the "no more data" toast. Some other code might also reference the field; I'll search the project before finishing. While touching the callback, I'll rename its parameter to `response` and drop the redundant casts on the toast call.

In `loadMessageList` and `requestOrderAction`, the local `url` is `MyApplication.serverUrl`. It goes into the builder right after `MyApplication.serverUrl` itself, so the same value is set twice. Removing the local and the second `.a(url)` call leaves the request unchanged, assuming `.a(String)` just sets the URL; that's probably so but worth a quick check. A test should check that a `totalPage` of 3 allows loads for pages 2 and 3 and toasts on the next pull. It should also check that both requests still go to the server URL with the same params.